Equality checks across the codebase go through our own CompareUtils helper, even though the project already depends on the Kotlin runtime, which offers the same null-safe comparisons. Highlight.equals and its peers should use the standard Kotlin runtime comparison so we stop maintaining a duplicate helper.

Highlight.equals compares width through Dp.valuesEqual and alpha exactly with Float.compare. It compares style through CompareUtils.areEqual, which is presumably a null-safe object comparison. Kotlin's Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise calls equals. So I can swap it in for the style comparison, add the kotlin.jvm.internal.Intrinsics import, and leave the width and alpha checks alone. I'm not wrapping the comparison in a new local helper or switching to java.util.Objects.equals, because the Kotlin runtime is already a dependency.

The swap only makes sense across the whole project. Other classes call CompareUtils.areEqual, CompareUtils.equal and CompareUtils.compareInts, and the integer compares map to Intrinsics.compare. I still need to check the rest of the project for remaining CompareUtils callers before anything is removed. A test should confirm that Highlight equality keeps its behaviour with a null style, with equal styles, and with different styles.